ChatSessionFactory in the chatusecase package still implements v20.d_2 and takes a b50.a_2<ChatRepository>. Those are opaque names that no longer line up with the rest of the DI graph. It should use the standard Dagger factory and javax.inject provider types, like the sibling factories, so the wiring stays consistent and can be read.

Right now ChatSessionFactory implements v20.d_2<ChatSession>. It stores its repository dependency as a b50.a_2<ChatRepository> in deviceProvider, and both the constructor and the static create accept that same type. What those two names mean is unclear from the code. Meanwhile the neighbouring factories, ChatSyncFactory, ChatStateFactory and the use-case factories, are all moving to dagger.internal.Factory and javax.inject.Provider. MessageViewModelFactory's providers are moving too, including the ChatSession one. If this class keeps the old types, it probably won't plug into that graph cleanly.

I'll write the fully qualified names inline, as the other chatusecase factories do, rather than adding imports. That way only the supertype, the field type and the two parameter types change. The deviceProvider name stays, and I'm not touching the get logic. The other call sites of create still need a check that they pass javax.inject.Provider. A test should pin down that create with a javax.inject.Provider returns a Factory whose get builds a fresh ChatSession on every call.